The dance screen crashes in a few cases. If the user taps the member-count views before the team info has loaded, teamType is still null and the app crashes. The activity also stays registered with the event bus after it is closed, which can leak it and send events to a dead screen. The decor view reference is never set in onCreate. Tapping members early should do nothing, and the screen should clean up when it is destroyed.

The member click handlers on tvMember and mTvTeamMembers only check that mStatus is non-null before calling teamType.equals("2") and the like. teamType is filled in from the latest getTeamInfo response, so it can still be null when mStatus is set or when the user taps before that call returns. That throws a NullPointerException. I want to guard on both values and return early. I also want to switch to "2".equals(teamType) so the comparison cannot throw if the value is still missing. That way the "type" extra is simply left off instead of crashing. Defaulting teamType to something else could open the member list with the wrong type, so returning is better.

The activity registers with EventBus but has no onDestroy that unregisters. I'll add one that unregisters before super.onDestroy(). I should check where register is called. If it is conditional, unregister could throw, so an isRegistered check might be needed. I'll also assign parentView from getWindow().getDecorView() right after ButterKnife.inject. I should confirm what uses parentView, because it is probably a popup or snackbar anchor that is null today. Tests should check that tapping either member view with a null teamType neither crashes nor starts an activity. They should also check that types "2" to "4" still pass the right extra, and that destroying the activity leaves it unregistered.